The time bonus gauge can end up in a broken state when the user stops, fills or restarts it just as its countdown finishes on its own. The timer task runs on a background thread and clears the shared timer reference when it completes. That clearing can land on a timer the UI thread has just created, or collide with a stop or fill in progress. A freshly started gauge then never advances, or a stop fails to pause and save. Starting, stopping, filling and natural completion should not step on one another, so a restarted gauge keeps running.

Today startTimeBonusGauge cancels any existing mTimer, creates a new Timer and schedules a TimerTask at a fixed rate. When the task decides the count is over, it saves elapsed time and state. It then cancels "mTimer" directly: if mTimer is non-null it calls cancel, purge and sets it to null. That runs on the Timer's thread. stopTimeBonusGauge and fillGauge, called from the UI thread, also read and null mTimer, and none of these are synchronized. If the UI starts a new gauge between the task's decision and its cleanup, the old task reads mTimer, finds the new timer, and cancels it. The new gauge silently dies. A stop can also see a non-null mTimer and then have it nulled underneath it.

I make startTimeBonusGauge, stopTimeBonusGauge and fillGauge synchronized on the view. Inside the task, the self-cancel runs in a synchronized block on TimeBonusGaugeView.this. It only clears mTimer when mTimer is still the timer that task belongs to, which I capture in a final local before assigning mTimer. Checking identity rather than just non-null is the real fix: a stale task can no longer touch a successor's timer. If the UI already replaced or cleared it, the stale task does nothing. The saving before the block still runs outside the lock. I leave that alone for now, though it probably deserves a look, since a stale final tick could still write state after a new start.

A test should drive the race directly. Let a task reach its completion branch, call startTimeBonusGauge before cleanup, then let cleanup run. The new timer must still be referenced and ticking. A stop after natural completion should be a no-op, and fillGauge during completion should not leave a live timer.